The ZIP helper code is harder to read than it needs to be. In `unzip` and `zipFiles`, calls to `FilePaths.toFullPath` and `FilePaths.toEntryName` wrap their arguments in doubled parentheses. The locals `fileDir2` and `mZipOutputStream` have names that are unclear or look like member fields. The cleanup should make these methods easier to read and maintain. Behaviour must stay exactly the same: the same files are zipped and unzipped, with the same entry names, the same skipping of empty or missing names, and the same handling of directories.

In `unzip`, `toFullPath` is called with its argument wrapped in an extra pair of parentheses. `zipFiles` does the same for the target path, the base directory and each per-file path, and `toEntryName` gets the same treatment. Those parentheses are only grouping. They change nothing at runtime, but the reader has to stop and check whether something is being cast or evaluated. The locals add to the noise. `fileDir2` is the resolved form of the `fileDir` parameter, yet the name gives no hint of what it is for. `mZipOutputStream` uses a member-field prefix on a plain local variable.

I'll drop the redundant parentheses and rename the two locals. `fileDir2` becomes `baseDir`, because it is the directory passed to `addDirectoryToZip` as the base for entries. `mZipOutputStream` becomes `zipOut`. I could also restructure the method, for example by switching to try-with-resources, so the stream and each `FileInputStream` get closed when an exception is thrown. That would change behaviour, though, and I want this to be a rename-only cleanup that anyone can check by reading it. Resource handling can be a separate change. The `zip.size()` call in `unzip` looks odd, but I'm leaving it alone here.

All the renamed locals are method-scoped, so nothing outside these two methods has to change. `addDirectoryToZip` still gets the same arguments in the same order. Because behaviour is meant to be identical, tests should pin down the existing contract. Zipping a list that includes an empty name and a nonexistent name should produce entries only for the real files. A directory in the list should be added through the directory path. Unzipping the result should reproduce the same tree and contents.